Two problems show up in the photo preview. First, on a fresh install, before any series has saved a date, the stitched file gets a name dated at the epoch (1970) instead of today. Second, when a series is down to one photo, for example after Remove drops the last one, the single-photo output bitmap is sized to the photo's source width rather than the width it is drawn at. The preview then shows the wrong image. Fresh series should be dated now, and a lone photo should fill the output bitmap exactly.

In onResume the activity reloads its state from the "PhotoStitch" preferences. When there is no "image-date" entry, imageDate falls back to new Date(0), the epoch. The javadoc says so outright. So the first series after install gets a 1970 filename. The fix is to make the fallback System.currentTimeMillis() and update the javadoc to match. A saved date still wins, so existing series keep their dates. I could set the date somewhere else when a series starts, but the missing-pref default is exactly where the epoch comes from, so the smallest correct change is there.

Both stitching paths build stitchedBitmap with a width of imageWidthSrc when imageCount == 1. Every other count uses imageWidthDst arithmetic, imageCount * (imageWidthDst - shadeWidthDst) + shadeWidthDst, and the photo is drawn at imageWidthDst. With one photo the canvas width is therefore unrelated to what is drawn on it. The right edge ends up wrong when the source width and the drawn width differ. I'll use imageWidthDst in both places so they stay consistent.

For tests, the save test should also check that the filename starts with today's date in "yyyy-MM-dd " form. Around midnight that check could flake, but that's acceptable. The remove test currently samples pixel (300, 100) expecting a mix. That mix probably reflected the old sizing. Instead I'll write the first temp photo ("photostitch-image-temp-1.jpg") as a solid red JPEG at Constants.IMAGE_WIDTH × IMAGE_HEIGHT, the size the camera takes. After Remove, the preview's last column at SCREEN_WIDTH - 1 should be pure red. That pins down that a single photo fills the bitmap right to the edge.